The surprise-gift list screen is written against short, unclear names for its base activity class, its database lookup and its listener callbacks: i_2, j_2, v, a_2, b_2, and field chains like f.b.a_5. Nobody can tell at a glance what the screen does or which library calls it relies on. It should read in terms of the familiar AppCompat activity and Firebase Realtime Database API, matching the other earning screens being brought into line. Its behaviour must not change: it still shows the signed-in user's coin total from their "User" record.

Today the activity extends i_2. In onCreate it chains j_2.b().a("User").c(uid).b(new v(){...}), where the uid comes from casting FirebaseAuth.getInstance().f to zzn and reading b.a_5. The listener's two a(...) overloads are the data and error callbacks. The data callback turns dataSnapshot.a.a_5.getValue() into an Earn through c.f.c.m.z.b1.q.a_2.a. It calls AppUtils.setCoinsText only when the result is non-null. The error callback is empty. None of that is wrong in effect, but two overloads that differ only by parameter type, and fields named a_5, are hard to read, and they can easily be mixed up.

I'll express each piece through its readable counterpart. The base class becomes AppCompatActivity. The lookup becomes FirebaseDatabase.getInstance().getReference("User").child(uid).addValueEventListener. The callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError). The uid is read through currentUser.userInfo.uid, and the conversion goes through CustomClassMapper.convertToCustomClass on dataSnapshot.node.node.getValue(). I'm keeping that exact conversion path rather than switching to a higher-level snapshot getValue(Class). That way the mapping and its null result for a missing record stay as they are, and this pass remains a pure rename. The same substitutions are being made in EarnFreeCoin, AtmeGamesDeatils, DaysEarnings2 and other screens, so I'll keep the field and method names consistent with those.

The edge cases carry over. When no "User" record exists the model is null, so the coin text keeps its layout value. Read errors still leave the total alone. The existing comment already flags that currentUser is cast and dereferenced without the null check that other screens use. That deserves its own look, and I'm not changing it here. A test should check three things: with a stored Earn, totalCoins shows the formatted total; with no record, the text is unchanged; and a cancelled read changes nothing.